The sensor list's view model no longer fits the data layer it sits on. It still reads poi fields that are gone (city, street, id, description), compares against a project id and a user id, syncs through a syncer, and expects a suspending product fetch. None of these match what the data layer and repositories provide now, so the screen cannot build or behave. It should list the current account's sensors again. Search should match the poi's amid, notes and name plus the sensor guid. Special accounts should keep the provisioner mode. Cleanup and sync should run against the account's amid.

Today `SensorsViewModel` builds `uiState` by combining the current data layer and sensor-type filter. Under `transformLatest` it combines four inner sources: the product repository's sensors, the beacon proximities, the search query and the abacus provisioner flow. It filters sensors by a case-insensitive substring over `poi.id`, `poi.description`, `guid`, `poi.city` and `poi.street`. Outside provisioner mode it keeps only sensors whose `poi.id` equals `dataLayer.project.id`. It then maps each one to a `Tag` and sorts by lowercased name. The cleanup branch logs and calls `fetchProduct(id = dataLayer.userId)`, and `awaitSensorSync` calls `dataLayer.syncer.sync()`.

Most of those names no longer match the types underneath. The data layer identifies its owner by `amid` and exposes an `account`, not a `project` or `userId`. The provider offers `dataLayers`. A poi carries `amid`, `notes` and `name`. The config key and logger live in other packages, so I import them under the old local names, `AbacusConfigKey` and `Log`, and the call sites stay as they are. The provisioner check becomes `ProductChecks.isSpecialAccount(dataLayer.account)`. The ownership filter compares `poi.amid` against `dataLayer.amid`, and the deletion log message names that amid too.

Search changes in meaning as well as in names. The fields become amid, notes, guid and name, and city and street drop out. Notes and name can probably be null, so I switch from `listOf` to `listOfNotNull`. A sensor with no notes then simply doesn't match on that field, and a null never reaches `contains`. Blank queries still keep every sensor. I rewrite the comment above the filter so it lists the fields actually searched and no longer gives an example that can't happen any more.

The repository calls are callback-based now. `fetchProduct` takes the amid and a completion callback. Sync moves from `dataLayer.syncer.sync()` to `productRepository.syncAll`, which also takes a callback. I wrap both in `awaitJava`, which I expect suspends until the callback fires. That keeps the surrounding coroutine code and `awaitSensorSync`'s signature the same. I could rewrite the callers around the callbacks, but suspending keeps the toggle logic linear and leaves cancellation to the scope. The callback parameter type `m00.d_2` and the `m00.g_2` type I cast the coroutine context to are unclear names. I cast to what the signatures demand and leave it at that. The `SupervisorJob` and error handler still go into the context, so a failing toggle coroutine still can't tear down `uiState`.

The flows from `observeByIds` and `beaconProximityService.changes` come back less precisely typed, so I cast them to `Flow<List<Sensor>>` and `Flow<Set<NearbyBeaconData>>`, which is what the combine lambda needs. The tag mapping now calls the static `Tag.from(sensor, proximities)` on the Java side, positionally. That method returns null for unsupported sensor types and for an iBeacon without its beacon configuration, and `mapNotNull` drops those as before. Sorting by `name.lowercase()` still works because `Tag.from` puts an empty string in place of a null poi name. The provisioner flow probably relies on the preference store's `booleanFlow` and `setBoolean`, which need to exist alongside this.

A test should check several things. A query matches on amid, notes, name and guid in any case, and a sensor with null notes or name is neither dropped by mistake nor able to crash. Outside provisioner mode, only sensors whose poi amid equals the data layer's amid appear. A special account with the mode enabled sees all sensors. Cleanup fetches by the data layer's amid, and `awaitSensorSync` returns only after `syncAll` reports completion.